Calling getColumnsByFile with a sourceId that doesn't exist, or with a file path that leaves the source's directory, doesn't come back as the usual failed JSON response with status "false". Callers need a clean, predictable failure for bad input instead of an unhandled error.

In getColumnsByFile, the try block only catches DubboProviderException. Any other exception skips jsonView.failPack, the "读取文件表头失败" operation log and the error log. With an unknown sourceId the lookup probably yields nothing, and the first dereference of etlFileSource fails outside that catch. I am also adding a path check that throws IllegalArgumentException, and that would escape the same way. Rather than adding a separate null check and a special return for each case, I broaden the catch to Exception. Every failure then goes through failPack, and the DubboProviderException import becomes unused, so I drop it.

The path check accepts no ".." segment. For absolute paths it requires them to lie under fileDir. Relative paths, and all paths for source type 00000103 (the SMB tree paths), are taken as relative to the directory. In the test I keep the existing "../x.csv" assertion and add a call with sourceId=nope on an ordinary relative path, expecting status "false".